On a first sign-in, the main screen sometimes ends up with no current company. If the company list arrives at a bad moment, nothing gets picked: not a company, and not the friends circle. The sign-in loading step that waits for that choice is left hanging.

Tapping a company in the left drawer right after it appears can also do nothing. That happens when the user's own record in that company hasn't downloaded yet.

After a first sign-in, a company (or the friends circle) should always become current. A company tapped in the drawer should always become current.

MainActivity reacts to the company-list broadcasts ("contact_update_company_list", 268436487, 268437831, "action_switch_company") only by refreshing the left drawer list. A valid company is selected in onCreate, and in onResume only when the app load policy is 1. The receiver for those broadcasts is registered in onStart. If the list reaches the contacts store after onCreate has already made its choice, but before onStart registers the receiver, nobody ever picks a company. The comment on the selectCompany sign-in loading step says it waits for exactly that choice.

My fix is to call ActivityUtils.getInstance().checkSelectCompany(this) in two places. One is the company-list branch of the broadcast handler, ahead of the drawer refresh. The other is onResume, which covers the gap before registration. I could move the registration into onCreate instead, but the receiver's lifecycle probably matters elsewhere. A check that runs on resume and again on every list update does not depend on arrival order. I'm assuming checkSelectCompany is idempotent when a valid company is already current; I still need to confirm that before calling it from both places.

The second fault is in MainActivityUtils. A drawer tap looks up the user's SSStaffContact in the tapped company and returns silently if it is null. The company list can arrive before the user's own record in each company, so an early tap is dropped. I'll call switchCompany(companyId) before returning in that case, the way ebanktchats.MainActivityUtils switches first and checks the name afterwards. The alternative, queuing the tap until the record lands, needs extra state for an edge case the name check doesn't really require.

The existing test here is too weak to catch either fault. It builds a user in a single company, waits for the list, taps c1, and expects c1 to be current. With one company, c1 is probably current already, whoever chose it. I'm replacing it with three tests. A user with no company, only one befriended user, must end up with company id "-1" as current. The drawer header (tv_user_name, tv_user_company) must read the user's name and "朋友圈", and the contacts tab must list the friend. A user in two companies must end up with c1 or c2 current, not the friends circle. The header must show that company's name, and the contacts tab must list the colleague who belongs only to that company. That last check ties the choice to what the screen actually displays.

The third test reproduces the early tap deterministically. It registers its own LocalBroadcastManager receiver on two of the actions the app uses for list updates. When the top activity from MyActivityManager is the MainActivity and its drawer lists both c1 and c2, the receiver taps whichever one is not current, exactly once. The tapped company must then become current. Because the tap happens inside the broadcast, it lands before the user's per-company records have necessarily arrived, which is the case that used to return silently. Picking the non-current company keeps the test from passing just because the first-sign-in choice happened to match.

Two small helpers support the assertions. header reads the two header TextViews, and contactsTabLists clicks main_tab_contacts and waits for a row in listview_contact_search whose name view matches. The test no longer needs BaseApp. It needs the broadcast, context, TextView, LocalBroadcastManager, RuntimeEnvironment, MyActivityManager and collection imports, and the class comment should describe the new scope.